The sidebar alphabet index in the meeting contact list goes stale or wrong after the list is rebuilt, because entries from earlier builds linger. Separately, the call-back failure toast passes "4" into imsdk_meetingCallBackTips, and that number should be "5".

The index-building block walks the rows, tracks lastAlpha and currentAlpha, and writes into alphaIndexer. The first row for a letter goes under the letter itself, and later rows go under the letter plus an index. Nothing empties alphaIndexer before this loop, so when the data reloads the keys from the previous pass stay put. A letter that no longer has any rows would still point at an old position, and rows the new pass never reaches keep their stale keys. Clearing the map right before the loop, next to where lastAlpha and currentAlpha are reset, makes each rebuild start from nothing. That is simpler than working out which keys to remove. A test should rebuild the list with fewer or different letters and check that alphaIndexer holds only the new letters, each mapped to the right row.

The other part is a plain argument change. In the else branch the toast built from imsdk_meetingCallBackTips now gets "5" instead of "4". The resource's exact wording still needs a look to confirm the placeholder means what I expect.